The gallery's photo grid still works with the old photo and selection types. The item that the grid holds, its head placeholder, the preview page and the album filtering all now center on a single media item type, and a separate selected-photo type is used for the picked list. The click handler for grid cells, the selected strip and the preview still casts to and builds the old classes. Tapping a photo to preview it, toggling a photo's selection, and opening a selected photo should all work with the new types, and behave the same as they do now.

PhotoClickListener switches on `action`. One branch casts the payload to an image item and opens an `ImagePreview`, with the position lowered by one to skip the leading header cell. Another branch reads the adapter item at `i` and casts it. It maps that item to a selection entry through `ImageMapper`, toggles it, notifies the adapter for that single position and tells the host. The default branch treats the payload as a `MediaFile`, rebuilds an image item from its id, path, name and date, and opens a preview.

`ImagePreview` now takes a `MediaItem`, and the list code now puts a `MediaItem` placeholder at the head of the list. The casts to `ImageItem` and the `MediaFile` reads no longer match what the adapter and the selected list hold. I will cast the preview payload to `MediaItem`. It looks like `getItem` already returns `MediaItem`, so I will drop the cast there, but I still need to confirm that return type. The selection mapping moves to `SelectedPhotoMapper.toSelectedPhoto`. The default branch reads a `SelectedPhoto`. It gets the path through `getPath()` and the id, `fileName` and date from fields, then builds a `MediaItem` with an empty album string, as before.

I could keep the old types and convert at the adapter edge. That would leave two models of the same photo and extra copying, so it is cleaner to follow the types the adapter now holds. The range notification is now called as `a.d(i, 1, null)` on the adapter. The name is unclear, but it keeps the same arguments, one item at position `i` with no payload, so I should check that it is the same observable notify.

The edge cases are the ones that exist today. The host may be null, and the item from `getItem` may be null. The index and total are still shifted by one for the header. The mapper, the `SelectedPhoto` accessors and the adapter signature all need a look. A test should pin down that tapping cell `i` gives index `i - 1` and total `getItemCount() - 1`. It should also check that a selection toggle passes the mapped `SelectedPhoto` and refreshes exactly that one cell, and that a selected photo opens with its own path and name.